In the bitmap font's fallback path, the system font is requested with bare numbers (0, 0, 8), so a reader cannot tell which face, style and size are meant. The call should use the named MIDP constants so the intent reads clearly, with rendering unchanged.

When `glyphs` is null, both `drawString` and `drawCentered` in BitmapFont fall back to the device font through `Font.getFont(0, 0, 8)`. It then resets the clip to 128×128 and draws white text over a one-pixel black shadow. The three literals are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Nothing in the code says so, though, and a reader has to look them up. Other parts of the codebase have the same magic-number problem with key codes and anchors, and those are being replaced with named constants at the same time.

I'll swap in `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` in both methods. The constants resolve to the same values, so the chosen font stays the same, and so do the clip, colours and anchors. No behaviour changes, so a test only needs to confirm that the fallback still asks for a plain, small system font.